When the selected device ID belongs to a blade, the port menu's selection-update handling fails. The blade's entry in the item map is its submenu, not a single port item, so the handling breaks instead of carrying on. Selecting a blade should not break the port menu. The blade's slots are handled by the regular port-selection path.

In this method of PortMenuManager, the previously selected item is re-enabled and a debug line with the old and new IDs is sent. After that, the code looks up the new ID in itemMap and casts the result straight to PortMenuItem. It only returns early when the result is null. For a blade, the map entry under its ID is probably the blade's PortMenu. The cast would then throw a ClassCastException and abort the update.

I'll fetch the entry as an Object and return early unless it is a PortMenuItem. That covers both the null case and the blade case in one check. Only after that do I cast and assign current. I'm not adding special blade handling here, because the blade's slots are chosen through selectPort and onPortAccess. I'll note that in a comment. Other casts on itemMap values elsewhere in the class still need a look. A test should select a blade ID and confirm there is no exception and current is unchanged. It should also select an ordinary port and confirm current is updated.